The shared runtime config class stores the init response under names that have nothing to do with what the values are. The server's "enable_bind_debug" is stored as retryCount, "app_issued" as logLevel, "enable_certification" as status, and "is_anti_addiction" as region. The trial time is kept as timeout, and the register flag as debugMode. Anyone reading the login dialog or user center has to trace back to the init handler to learn that "debug mode" really decides whether the register link shows. The fields, getters and setters should be named after the server keys they hold, with behaviour left unchanged.

Right now the init handler parses the init response's JSON data in three separate places. Two are inside the privacy-dialog flow and one is in the main init path. Each time it stores the same values into the RuntimeConfig singleton. The mapping is the confusing part. enable_bind_debug goes into setRetryCount, trialTime into setTimeout, the registration flag into setDebugMode, app_issued into setLogLevel, enable_certification into setStatus, and is_anti_addiction into setRegion. Only setPlugins and setInterval match what they hold. On the read side, PhoneLoginDialog shows registerText when getDebugMode is "1". UserCenterFragment hides the age and real-name rows when getLogLevel is "2", and shows the account-binding row only when getRetryCount is "1". None of those reads makes sense without the handler open beside it.

The cause is just the naming in RuntimeConfig. The fields carry generic labels that don't describe any of the values stored in them. Nothing is computed wrongly, but every reader has to rebuild the mapping by hand, and with three copies of the storing code it is easy to wire a new key to the wrong setter. I want every field, getter and setter named after the server key it mirrors. That gives bindDebug, trialTime, enableRegist, appIssued, enableCertification and antiAddiction. I keep the spelling "enableRegist" because it matches the local variable the handler already uses, so the two line up.

I considered cheaper options. One is to leave the names and add comments. Another is to add correctly named methods as aliases next to the old ones. Comments drift, and aliases leave two names for one value. The three duplicated parsing blocks also suggest pulling them into one helper. That would be a real improvement, but mixing a structural move into a rename makes the review harder to check line by line. So I rename in place, touch every call site, and leave the deduplication for later. The types stay String, plugins stays a JSONArray, and the constructor defaults keep their values: "3600", "1", "1", "60" and "0". Only the fields they are assigned to get new names.

A few details need care. getBindDebug (formerly getRetryCount) returns the raw field without FYStringUtils.clearNull, unlike the other getters. I keep that exactly as it is and reword its doc comment so it points at setBindDebug. The class comment about defaults also names timeout, region and status, so it needs the new names too. In the main init path the two certification-related setters run in a different order than in the other two blocks. That doesn't matter, since they write independent fields. The comment there says the callback fires only after all values are stored, and that must stay true after renaming.

Beyond the handler and RuntimeConfig, the callers change with it. PhoneLoginDialog moves to getEnableRegist, UserCenterFragment to getAppIssued and getBindDebug, AccountManager to getEnableCertification, and PlatformLoginTest reads getEnableCertification in its initCallback. I still need a project-wide search for the old method names. There might be callers in other modules or string-based lookups, and the compiler would not catch those.

A test should pin the mapping itself, not just that the code compiles. It should feed an init response with distinct values for each key. Then, inside initCallback, it should assert that app_issued comes back from getAppIssued and enable_bind_debug from getBindDebug. It should do the same for enable_certification through getEnableCertification and the registration flag through getEnableRegist. It should also check that the defaults from the constructor are still returned when no setter has run.